In `InvoiceApi.login`, a redundant local variable, `object_ClientConfig`, is assigned and returned instead of returning values directly. This makes the success and failure paths harder to read. Tidy it so the method returns the passed-in config on success and null otherwise, with no behavioural change.

Right now `login` declares `object_ClientConfig` as null. On the success branch it copies `objClientConfig` into it and returns it. After the try/catch it sets the variable to null again and returns it. The local never holds anything except null or the caller's own `objClientConfig`, so it is noise. I'll drop it, return `objClientConfig` directly after setting status "ok", and end the method with a plain return of null.

Behaviour has to stay identical. The error branch sets status "err" and the message from `ls_result01[0][1]`. The catch path sets status "4" with the exception message. Both still fall through to return null, and callers still get null on failure.

The same inline-the-temporary cleanup fits elsewhere, such as the single-use port parse results in `LoginActivity`. It needs no API change. A test should pin down that success returns the same instance that was passed in, and that the error and exception paths return null with their statuses unchanged.